When an identity status is serialized to JSON, the value comes out wrapped in extra escaped quotes, for example "\"identity_verified\"" where "identity_verified" is expected. Consumers comparing against the plain status strings fail to match. Serialized statuses should be the bare string values.

The `write` method of `IdentityStatusTypeAdapter` passes literals such as "\"identity_unverified\"" to `writer?.value(...)`. `JsonWriter.value(String)` already quotes and escapes its argument. So the embedded quote characters become part of the string content, and the output is a JSON string holding literal quotes. The fix is to pass the bare names "identity_unverified", "identity_verified" and "unknown". This covers both enum constants and the `else` branch, which also takes a null value. I'm not changing the null handling here. A null value still writes "unknown", not a JSON null.

The read side probably expects the bare strings. It needs a look so that reading and writing agree, and I should check whether other status adapters in the project have the same quoting mistake. A test should serialize each enum value and null through Gson. It should assert the exact JSON text, with no escaped quotes, and confirm that deserializing that output gives back the same enum value.